When a day's cloud event list finishes loading, it can be stored under the wrong day if the selected day changes during the load. Each result should land under the day it was requested for. Otherwise one day can show another day's events.

Today loadCloudEventList clears eventMap under dayTime.element before the suspending switchEventFlow call. After the load it writes the result under dayTime.element again. Because dayTime.element is read a second time after suspension, another caller can change it in the meantime. The list then gets filed under the new day, and the old day's entry stays empty. The comment on that write describes exactly this behaviour.

The fix is to capture dayTime.element once into a local key before the load and use that key for both the clear and the final store. The key is probably an immutable value, but that still needs a check. I'm not changing the failure path: an exception still yields an empty list stored for that day. A test should start a load for one day, change dayTime.element while switchEventFlow is suspended, and check that the result lands under the original day. It should also check that the newly selected day's entry is left alone.